The share dialog calls its logging and share-media helpers through short, meaningless names such as `u`, `l`, `b` and `a`. These names don't match the documented API of the logging utility or the share SDK. The result is that the dialog is hard to read and probably won't build against the libraries the project depends on.

Sharing to QQ, Facebook, WeChat and WeChat Moments should go through the libraries' documented classes and methods. Each platform should keep exactly the same link, title, thumbnail, description and callback logging it has today.

Today `ShareDialog` imports `com.blankj.utilcode.util.u` and `com.umeng.socialize.media.l`. Its anonymous `UMShareListener` logs each callback through `u.b((Object) "...")`. In the click handler, each of the four platform cases builds an `l` from `shareUrl` plus a per-platform channel suffix: `&channel=3` for QQ, 4 for Facebook, 1 for WeChat and 2 for WeChat Moments. It then calls `b(shareTitle)`, `a(umImage)` and `a(shareText)` on that object and hands it to `ShareAction.withMedia`. Where those single-letter names come from is unclear. They aren't the names the share SDK or the utility library document, so the code depends on symbols that probably don't exist in the artifacts we build against. Even where it compiles, nobody can tell what `a` versus `b` does.

The intent is clear from how the objects are used. `l` is constructed from a URL, gets a title, an image and a text, and is passed as the media to a share action. That is the SDK's `UMWeb`. The ShareAction, UMImage and SHARE_MEDIA names in this same file are already readable, which supports reading `l` as the web-media class. For the logger, `u.b` on a string in a callback is a debug log, so `LogUtils.d` is the natural equivalent.

The one trap is that `a` is used twice with different argument types. I have to map by argument, not by position. `a(umImage)` takes a `UMImage` and becomes `setThumb`. `a(shareText)` takes a `String` and becomes `setDescription`. `b(shareTitle)` becomes `setTitle`. If I swapped these, it would compile as long as the types fit, but the shared card would show the text in the wrong place. So I'll check each call against the types of `umImage`, `shareTitle` and `shareText`. The `(Object)` cast on the log strings can stay; it's harmless with `LogUtils.d`.

I considered replacing the anonymous listener with a shared share-callback class. That would also change behaviour, for example showing an error to the user instead of only logging it. That is beyond a rename, so this dialog keeps its own listener and only its log calls change. I'm also leaving the four near-identical platform blocks alone rather than folding them into a helper, so the change stays reviewable as a pure rename. The URL building, with the channel values and the existing comment about the `&` separator, is unchanged here. Whether that separator is right for every `shareUrl` is a separate question.

The same readable/unreadable split appears elsewhere in the project, so these renames can't land alone. `JsBridge` builds a share board config and a web media object through the same short names. It also calls `MobclickAgent.b()` and wraps RxPermissions as `com.d.a.d`. `GoodDetailActivity` holds an `l` field and configures `ShareBoardConfig` via `d`, `a` and `b`. Those all need the same treatment, along with any other file that imports `com.umeng.socialize.media.l` or `com.blankj.utilcode.util.u`. A project-wide search for those imports is the first step. Otherwise the build will still fail in some other class.

Tests should pin down that each platform case produces a web media object with the expected URL: `shareUrl` with `&channel=` and that platform's number appended. The same object must carry `shareTitle` as title, `umImage` as thumbnail and `shareText` as description, and the action must target the matching `SHARE_MEDIA` value. The baseline check is simply that the module compiles against the declared SDK versions with no leftover single-letter imports.